In ProductCategories, the helpers hasExtras and needsExtras name their ApiProduct parameter `$this$hasExtras` and `$this$needsExtras`. These names are awkward to read and hard to search for. The parameter should carry a plain, readable name, and the behaviour should stay exactly as it is.

Right now hasExtras takes an ApiProduct called `$this$hasExtras` and passes it straight to needsExtras. needsExtras takes one called `$this$needsExtras` and returns true when getOptions().size() > 1 or when getExtras() is not empty. Nothing is wrong with the logic. The dollar-prefixed names are unclear, they get in the way when reading the code, and they make grepping for usages noisy. Renaming the parameter to `product` in both methods is the smallest fix, and a single shared name makes the delegation obvious.

A Java parameter name is not part of the method signature, so callers of the public hasExtras are not affected. needsExtras is private, so no other code can depend on it. The condition, the Collection cast and the return shape should stay as they are, so this is a pure rename. A test should cover the three cases: a single option with no extras returns false, more than one option returns true, and any extras return true.